FloatingSpirit's render code still refers to lightmap unit constants and the lightmap-coordinate helper through LightmapHelper. The rest of the project now reaches these through GlCompatibility. The particle should be brought in line so it compiles and renders with correct brightness, using the shared compatibility helper.

Right now FloatingSpirit packs its brightness frame into row (frame % 65536) and col (frame / 65536). It switches the active texture to LightmapHelper.lightmapUnit and passes those values to LightmapHelper.setLightmapCoords. It then switches back to LightmapHelper.defaultUnit before setting colour and pushing the matrix. The project probably exposes these through GlCompatibility now, so this particle needs to point at GlCompatibility.lightmapUnit, GlCompatibility.setLightmapCoords and GlCompatibility.defaultTexUnit.

The field name differs for the default unit: defaultTexUnit rather than defaultUnit. I shouldn't just rename the class prefix. I'm keeping the logic exactly as it is: same row/col split, same order of unit switches, and the switch back to the default unit so later texture calls don't hit the lightmap. I still need to check whether LightmapHelper is imported in this file and remove that import if it is now unused. A quick visual check should pin down that the spirit's brightness still follows the frame value and that later textures are unaffected.